The list cells built on ViewTypeItem refer to the view holder base class from the com.jaychang.srv library under the one-letter name `j`. That name tells a reader nothing and ties the cells to an unclear symbol. LnInvestStrategyCell and its sibling cells should refer to the library's view holder by its real, descriptive class name. Behaviour must stay exactly the same.

Right now LnInvestStrategyCell imports `com.jaychang.srv.j`. It uses that type in three places: as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and as the superclass of its static nested ViewHolder. onBindViewHolder casts the incoming holder to ViewHolder before calling bindData. That cast holds only because the cell creates its own holders. The name `j` is unclear and makes the code hard to read. The holder base is really `SimpleViewHolder`, so I will swap the import and every use of `j` for that name. I will not rename the cell's own ViewHolder, and I will not bring in an alias or wrapper type, since that would add a layer with no purpose.

The override signatures must match whatever ViewTypeItem declares, so ViewTypeItem's signatures probably move to SimpleViewHolder along with this change. I still need to check that. The same swap applies to the other cells, including onRecycleBaseViewHolder where a cell overrides it. Nothing in the logic changes. The test is simply that every cell still compiles against the base class, and that each cell still binds its data and recycles its holders as it did before.